Several places still refer to Compose's mutable state through an unclear or qualified alias. In this file, one call qualifies it as runtime.MutableState. That is inconsistent across the codebase and hard to read. These references should use the standard MutableState name so the state types read the same everywhere.

In SettingsListItemContent, the expanded branch passes valueState and focusState into HomeLayoutSectionContent with casts to runtime.MutableState<Any?>. Related files declare the same kind of state holder as g1.i1_2 or i1_2. Those files are moving to androidx.compose.runtime.MutableState imported by its plain name, so this file should follow. The runtime.-qualified form is the odd one out, and it probably only resolves through some package-relative lookup. I'll write the casts as MutableState<Any?>. I'll also check that this file imports androidx.compose.runtime.MutableState, and add the import if it's missing.

The cast targets keep the same Any? type argument. Nothing else in the call changes: the other arguments, the 1731457363 key and the 100663296 flags stay as they are. A test would only need to confirm that the module compiles, and that the layout section card still gets the same state objects and still reads and writes them correctly when expanded.